The performance-file detail form uses misspelled identifiers. The private helper that writes text into header labels is called "lable…". The flag in the primary-post check is named "exit…" when it means "exists". The same kind of slip shows up in neighbouring list and change plugins, in locals and constants. These names make the code harder to read and search, and they suggest meanings the code doesn't have. I want them corrected to their plain English spellings in this form, with no change in behaviour: the same labels are filled and the same validation message appears under the same conditions.

Today the detail form fills its header through a private helper, lableSetText. It is called once for each header label: name, bill number, employee type, labor-relation status, admin org, company, position, org and affiliated admin org. It is called once more when the superior lookup returns a non-empty list, to show the superior's name. The helper's doc comment says a missing control is skipped and a null text is shown as an empty string. Further down, the primary-post validation loops over the entry rows. It sets a boolean to true when a row has isprimary, cancels the operation with a tip when no such row exists, and returns that boolean. The boolean is named exitPrimary, which reads as "exit" when it means "a primary row exists".

Nothing is functionally wrong. The problem is naming. "lable" is a misspelling, so anyone searching for label-related helpers misses it. "exitPrimary" suggests early-exit logic that isn't there. The neighbouring plugins are being cleaned up the same way: MDOIFYRECORD becomes MODIFYRECORD, CANCEL becomes UNSUBMIT to match its key, and the DEFULTE_ constants become DEFAULT_. It makes sense to fix this form's names in the same pass so the module reads consistently.

I'm choosing a pure rename over folding the label writes into a loop over key/field pairs. A loop would also touch the interleaved checkHeadText calls and their icon-key arguments, and that mixes a readability fix with a structural change. Keeping the call sites as they are means each label-setting call line changes only in the method name, which keeps the review trivial. For the same reason, the picture field stays set through the model and I leave it alone.

The helper is private, so every caller should be in this class. I still need to check the whole file for remaining "lableSetText" references: the header block, the superior branch, and anywhere else it may be called. A single leftover reference would fail compilation, which at least makes it visible. existPrimary is local to the validation method. Its four uses are the declaration, the assignment in the loop, the negated check, and the return, and all four have to change together. The message resource key PerffileDetailEdit_3 and its Chinese text stay exactly as they are, because renaming a resource key would break the lookup.

Behaviour is unchanged in the edge cases. When the superior's name is missing, the helper still receives String.valueOf of whatever the map holds, just as before. The head-picture condition on superior.headsculpture is untouched. An empty entry collection still hits the earlier return false before the loop. A collection with no primary row still cancels the operation and shows the tip.

Tests should pin down behaviour rather than names. Opening the detail form should fill each header label with the same entity field as before, and a missing label control should be tolerated. The primary-post validation should return true without cancelling when any row is primary. When no row is primary, it should return false, set the cancel flag and show the tip notification. If such tests already exist, they should pass without modification. A compile of the module should confirm no stale references to the old names remain.